Long values set into a text field by postTextUpdate overflow the space they are given: the whole string goes in, so a long text can run past the lines the field has room for. The helper should work for any text view, not only EditText. It should cut the text to a given number of lines, keeping as much of it as fits, then an optional "..." and a suffix at the end of the last line, so the user sees where the text was cut.

Today postTextUpdate waits a fixed delayMillis and then puts value plus suffix into an EditText. It moves the cursor to the end and then shows or hides the keyboard. It never looks at the view's width, so nothing limits how many lines the text takes, and the fixed delay only guesses when layout is done. I want to run the work with view.post, so the view has a real width by then. I take the width minus the compound padding on the left and right, then count lines with a StaticLayout built from the view's own paint. I prefer this to setMaxLines with ellipsize, because ellipsize cannot put a custom suffix after the "..." and is unreliable on editable fields. I also widen the parameter to TextView and only move the cursor when the view is an EditText.

For edge cases, null text becomes empty. If the width is zero or less, or the text already fits in maxLines, it goes in unchanged and without the suffix. Otherwise I drop one character at a time until the kept part plus the tail fits, trimming spaces before the tail. In the worst case only the tail is left. The keyboard handling and the delay argument go away, so every caller needs a look. StaticLayout.Builder also needs API 23, so I should check the min SDK. Tests should cover short text staying as is, long text ending with the tail within maxLines, null text, and zero width.